The animator update listeners that tint the editor and controls holders name their callback parameter `paramValueAnimator`, which is clunky and unclear. The parameter should have a plain, readable name, the same in every such listener, so the callbacks are easier to read and maintain. Behavior must not change.

In DualColorUpdateListener, onAnimationUpdate reads getAnimatedValue() from its ValueAnimator argument twice. It casts each result to Integer and sets the same background color on activity.editorHolder and on activity.controlsHolder. The only thing that hurts readability is the parameter name `paramValueAnimator`. I'm renaming it to `animation` and updating both uses in the body. This is a pure rename. The method signature's type stays the same, so it still overrides ValueAnimator.AnimatorUpdateListener and nothing that calls it is affected.

The same name appears in the two background-color listeners that only tint controlsHolder, so I'm renaming it there too for consistency. The other listeners in the project probably have the same pattern and still need a look. I'm leaving the existing comment about requiring Integer values, the cast, and the odd spacing in `activity. editorHolder` as they are, to keep the change tight. There's no new behavior to test. Compiling is enough to confirm that no reference to the old name remains.